The key handler identifies the two edge buttons, the menu button and the settings button, by hard-coded numeric view ids. These numbers break as soon as resources are regenerated or reordered, and then left/right focus escapes the row. The check should keep working no matter how ids get assigned.

In its non-launch branch, `KeyNavListener.onKey` consumes ACTION_DOWN events for DPAD_UP always. It also consumes DPAD_LEFT when the focused view's id equals 2131230781, and DPAD_RIGHT when the id equals 2131230782. The comment says those are the ids of the two edge views, so focus cannot leave the row sideways. The literals are opaque and tied to one particular resource build. If the ids shift, the guard quietly stops matching and focus wanders off the row.

I will compare against `R.id.btn_menu` and `R.id.btn_settings` and import the app's `R` class. The layout probably needs a look to confirm these ids exist with those names and belong to the leftmost and rightmost views. The boolean structure stays exactly as it is. A test should focus each edge button and check that LEFT on the menu button and RIGHT on the settings button are consumed, while the same keys on other views pass through.